Several names in the barcode decoder MIDlet are misleading. The static `debugFlag` has nothing to do with debugging. It is set when the options menu opens the share screen, and the history and favourites screens read it to hide their option buttons and soft-key actions. The accessors `getSettingsFlag`/`setSettingsFlag` only read and write the auto-resolution setting, yet their names do not say so. There is also an exit-on-pause switch that nothing appears to turn on. The code should say what it means so future changes to sharing and snapshot resolution are not made blind.

Right now `BarCodeDecoder.debugFlag` is set by `OptionsView`: false for the history entry, true for share, false for favourites. `HistoryResultsView` and `FavouritesScreen` test it to skip creating the options and cancel buttons and to leave the left soft key inert. So it really marks "we are in share mode", and I'll rename it `shareMode`. Likewise `getSettingsFlag`/`setSettingsFlag` wrap `settings.autoResolution` and nothing else, and `VideoDisplay` uses them to pick snapshot parameters and to turn the setting off when a snapshot fails without retry. `isAutoResolution`/`setAutoResolution` state that directly. While I'm in `VideoDisplay`, the locals `vx`/`vy` hold the scaled video width and height, so they become `scaledWidth`/`scaledHeight`. In `getFavouritesSize`, `lFavourites` becomes `size`.

`exitOnPause` is a public static that defaults to false. It is consulted when `startApp` re-enters an existing instance and after `notifyPaused` in the pause path. I should search the project to confirm nothing assigns it true. If nothing does, the resume path always calls `refreshView()` and the pause path never exits, so removing the field and both branches leaves behaviour unchanged. I prefer deleting it to renaming it, because a dead switch invites someone to flip it without knowing the lifecycle consequences.

These are public statics and public static methods. Every caller has to be updated at the same time, or the build breaks. I need to check the other views for any remaining `debugFlag` or settings-flag references. Behaviour should be identical. A test should check that entering share from options hides the option buttons in the history and favourites views, that the history and favourites entries restore them, and that a failed snapshot without retry still clears auto resolution.